When a download's server sends no Content-Length, the download manager's row for a running task fails to show its progress. The percentage is computed by dividing by the stored total length, which is not a real size in that case. Such rows should show 0% and still display normally.

In DownloadItemHolder, a running task's percent is `task.downloadedLength * 100L / task.totalLength`. The 100L keeps the arithmetic in longs, so large byte counts do not overflow. The download task is about to keep an unknown length as 0 instead of the -1 the connection reports. Then this division is integer division by zero and throws, probably while the list binds its rows. Even with -1 the value would be negative and meaningless.

I could show an indeterminate bar or hide the percentage. The smallest fix that matches the stored value is to guard on `totalLength > 0` and fall back to 0. That 0 then feeds both percentView and progressBar as before. Known lengths behave the same, and I'll extend the comment to mention the unknown case. A test should serve a download with no length header and check that the running row shows "0%" beside the app's name. It should also check that the finished file holds the full byte count.